When the hosting activity does not implement the downloads callback interface, DownloadsFragment throws a ClassCastException whose message says the activity "must implement OnSearchChangeListener". That names the wrong interface and sends whoever is debugging down the wrong path. The message should name the interface the fragment actually requires.

In onAttach, DownloadsFragment casts the activity to OnDownloadsChangeListener and rethrows a ClassCastException on failure. The message text still says OnSearchChangeListener, probably copied from the search fragment. The cast is correct; only the string is wrong. I change it to "must implement OnDownloadsChangeListener" and leave the cast and the rethrow as they are. LibraryFragment has the same copied message, which I correct to OnLibraryChangeListener. Other fragments built from the same template still need a look.

While I'm in this file, onCreateView keeps a local named mInflater, which looks like a field name and sits beside the method's own inflater parameter in a confusing way. I inline it into one call to org.holoeverywhere.LayoutInflater.from(getActivity()).inflate(R.layout.downloads_main, container, false), so behaviour stays the same. A test can attach the fragment to an activity that lacks the interface and check that the message names OnDownloadsChangeListener.